In the password answer screen, the method that fetches security questions is called `question`. The name reads like a noun and says nothing about what the method does. Inside its response handler, each parsed question is held in a variable named `temp`. Both names make the fetch-and-parse path harder to follow. They should say what they hold or do. Behavior must not change, and this fits the wider cleanup of placeholder names in other activities.

In `onCreate`, a call to `question()` comes before `initView()`. The comment there explains that this order is fine because AsyncHttpClient delivers its callback on this looper only after `onCreate` returns. `question` builds an AsyncHttpClient and issues a GET to the password-question endpoint. In the success handler it parses a JSONArray and turns each object into a QuestionInfo held in `temp`, with `id` and `question` set, then appends it to `questionList`. I'm renaming the method to `loadQuestions`, because it starts a load and doesn't return anything. The loop variable becomes `question`. That name was awkward while the method had it, and now it's free.

This is a pure rename. The call order in `onCreate` stays the same, so the comment about callback timing still holds. `question` as a local name doesn't clash with the JSON key string "question" or with `setQuestion`. The method is private, so the only caller to update is the one in `onCreate`, and the compiler will confirm that. It's still worth searching the project for `question(` just in case. No new test is needed beyond checking that the question list still fills after launch.